The popup list listener that fills in each row's text and colours is written against widget types and methods called P, N and a/b, which the standard SWT API does not have. It should use the public Table and TableItem calls so the popup list compiles and populates correctly.

Right now ColumnTextListener casts the event's item and widget to org.eclipse.swt.widgets.P and N. It looks up the row with table.a(item), then calls item.a with a one-element String array and item.a and item.b with owner.defaultBackground and owner.defaultForeground. The names are unclear, and they don't line up with the SWT Table API this code is plainly meant for. The listener is registered for SWT.SetData on a virtual Table, so event.item is a TableItem and event.widget is a Table. The fix is a straight rename to Table, TableItem, indexOf, setText(String[]), setBackground and setForeground, keeping the same logic and the same catch-all on Throwable. I'm not restructuring anything, for example by passing the row index through the event, because the behaviour should stay exactly as it is.

The same unclear names also show up in SelectItemListener, ShellSetupListener and SectionPainter. Those files need the same treatment, and the other listeners probably need a look too. ShellSetupListener's selection mask also looks wrong for SELECTED | FOCUSED and should be checked. A test should open the popup with a few items and confirm that each row shows owner.items at its index and uses the default colours.